The callback parameters in the alerts and notifications code have vague or misleading names. A `Throwable` is called `message` or `t`, alert lists are called `arrayList`, and lists of notification IDs are called `arrayList` or `suggestions`. Implementers of `ObdaVikViewCallback` and similar listeners end up using different names for the same thing. The parameters should be named for what they actually hold, so each callback reads clearly and stays consistent across the interface and its implementations.

In `ObdaVikActivity`, `onError` takes a `Throwable` named `message`. It passes that to `ErrorLogger.logError`, which makes it look like a string. `onAlertsLoaded` takes `arrayList`, assigns it to the adapter's `alerts`, and checks `arrayList.isNotEmpty()` in the onboarding-dialog condition. The interface `ObdaVikViewCallback` declares these same vague names, and its implementers have drifted apart. `EarlyAccessActivity` uses `t`. `NotificationActivity` calls the ID list `suggestions`, while `NotificationFragment` calls it `arrayList`. The fix is to rename at the interface to `error`, `alerts` and `alertIds`, then update every override to match.

I'm renaming in every implementer rather than only at the interface. Kotlin only warns when an override's parameter name differs from the supertype, but callers using named arguments bind to the declared name. Mismatched names would make the warnings noisy and the code confusing. The same cleanup applies to the similar listeners `onListingsReturned` in `HistoryViewModel` and `onListingsFound` in `ScanAndFindActivity`, where `list` becomes `listings`; their interfaces probably need the same rename. Every use inside each body has to follow the new name, including the onboarding check in `onAlertsLoaded`. Behaviour doesn't change, so no new test is needed beyond making sure everything compiles. I'd still search for named-argument call sites and any other implementers of these callbacks.